The player service's bitmap loading and broadcasting code is written against members with unclear short names such as `h_2`, `d_2`, `R0`, `H0` and `q1.a_2`. Nobody can tell what these calls do without tracing them, which makes the service hard to review or change. The notification-artwork loading and the local broadcasts (the pause/play action sent to the detail screen, and the service's own receiver registration) should be written with the image-loading and local-broadcast libraries' documented API names. The service should behave exactly as it does today.

The service does two library-backed jobs. `fetchBitmap` asks `GlideApp` for a bitmap of the artwork URL and hands it to `BitmapTarget`, which forwards it to the notification manager's callback. The service also sends and receives app-local broadcasts: it sends to "material-vdo-receiver" from the notification action, possibly with the "isPause" extra. It registers `playerReceiver` for "player-service-receiver" in `onCreate` and unregisters it in `onDestroy`. Today all of this goes through `.f()`, `.R0()`, `.H0()`, a target base `h_2` overriding `c`, a transition type `d_2`, and `q1.a_2.b(...)` with `.c`, `.d` and `.e`. These names say nothing about intent.

From how they are used, these are Glide's `asBitmap`, `load`, `into`, `SimpleTarget.onResourceReady` and `Transition`, and `LocalBroadcastManager.getInstance` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. I'll write them that way and add the imports. I'm keeping `SimpleTarget` rather than moving to `CustomTarget`, even though the code hints at a more modern target. Switching would add a required `onLoadCleared` and change lifecycle behaviour, and this task is meant to preserve behaviour. The companion extension file also uses `SimpleTarget`, so this matches. The null-callback case stays as it is: the loaded bitmap is simply dropped.

The register/unregister pairing has to stay symmetric, so both ends use `LocalBroadcastManager.getInstance` on the service. The action strings and the "isPause" extra stay exactly as they are. The detail activity registers `mMessageReceiver` for "material-vdo-receiver" the same way. Both sides should reach the same local broadcast manager, and I think they do, but I still want to check that. Other short names in this file, such as `qn.a_2.a.b`, `callback?.a`, `notificationManager?.u`, `player.c()` and `ExoPlayer.Builder(self).f()`, stay as they are for now. They still need a look later.

Tests should cover three things. Tapping the notification action delivers an intent with action "material-vdo-receiver" and the right "isPause" value to a registered receiver. After `onDestroy`, broadcasts to "player-service-receiver" no longer reach `playerReceiver`. A successful image load calls the bitmap callback once, and a null callback does not crash.